Test runs are not isolated. Origin choices saved to the config directory by an earlier run remain there, so players in a later run who get the same names already have an origin. Each test host start should begin with no saved origin choices, so results do not depend on leftover state.

TestHost's static initialiser calls Launcher.initialise, creates the MinecraftServer and starts it. Test players are probably named in a predictable way, with a counter in the static players field. Origin choices are stored in ancestries-origins.json under FabricLoader's config directory. That file outlives the JVM, so a new run reloads the choices, and a fresh test player can already have an origin. A test that expects the selection flow, or the "no origin yet" state, then fails or passes depending on what ran before.

The simplest fix is to delete that file before the launcher and server start. It has to happen before start, because loading probably happens during initialisation. I use Files.deleteIfExists so a first run with no file is fine. An IOException should fail the initialiser loudly, wrapped in UncheckedIOException, rather than let tests run on stale data. I prefer this to renaming players per run, since that would hide the leak instead of removing it. A test should check that a newly joined player starts with no origin even after a previous run has saved choices.